The engine wrapper's two accessors, for the underlying RTC engine and for the join options, have unreadable names. Its cached singleton is typed by an unclear class path. Callers like the publisher class are hard to follow. I want clear, descriptive names with unchanged behaviour, so the call code is easier to maintain.

Today the abstract class `b` keeps one static instance, `eYr`, declared and constructed as `io.agora.a.a.a_2`. The first call creates it, and later calls pass the new context, appId and handler to `eYr.b(...)`. The class already uses `RtcEngineImpl.getMediaEngineVersion()`, so I will type and construct the singleton as `RtcEngineImpl` directly. Before relying on that, I need to confirm that `RtcEngineImpl` has the (context, appId, handler) constructor and the `b` method the else-branch calls. I also need to confirm it satisfies whatever return type the factory method declares.

The accessors `aHX()` and `aHY()` become `getRtcEngine()` and `getJoinOptions()`. Renaming is better than wrapping them in new aliases, because aliases would leave the unclear names alive. Because the methods are abstract, every subclass must rename its overrides too. Every caller must switch as well, which in the publisher class `d` means the dual-stream setup, the local audio/video setup with its join options, the role change, the stream URL calls, the watermark, transcoding, profile, camera and mute calls. A test should check two things: the second initialisation reuses the instance through `b` rather than building a new one, and `d`'s calls still reach the same engine and options.